Uploaded files are written straight into a shared temp directory. For a restore upload, what is left after the restore sits next to other uploads there and is never cleaned up. Each upload should land in a directory of its own that the restore can remove once it is done.

Today the FileUploader trait builds tempFile as a File inside tempDirectory. It keeps only the last path element of the client's filename, so the file stays inside that directory. It deletes any earlier file of the same name and then streams the multipart parts into it. Since every upload shares that one directory, two uploads with the same name overwrite each other. A consumer such as the restore also cannot simply delete "the directory it was given" afterwards without touching unrelated files. I'll have each upload go into a fresh directory from createTempDir(), still keeping only the last name element, so the restore can remove the whole directory when it finishes. The log message still names tempDirectory. That is slightly misleading now, and I may adjust it.

The restore side probably needs a look to confirm it deletes the parent directory and not just the file. The delete call becomes mostly redundant but harmless. A test should upload a backup, restore it, and check it succeeds. The new SupportIT exercises this through real multipart uploads.